When the Baidu location SDK reports a fix without reverse-geocoded address details, the location listener copies null values into the location entity. Callers then get nulls where they expect strings. The listener should always deliver string fields, using empty strings when the SDK has no value.

In BaiduLocationListener, once a location arrives, I build a LocationEntity. I copy latitude and longitude across. Then I copy country, countryCode, city, cityCode, district, street, streetNumber and addrStr straight from the BDLocation. The Baidu object comes from Java, so those getters are platform types. They are probably null when address resolution is off or fails. Assigning a null into a non-null Kotlin property on LocationEntity throws at the assignment. A nullable property would pass the null on to callback?.onLocation instead. Either way the consumer breaks.

The fix is to fall back to an empty string for each text field with the elvis operator at the point of copy. I prefer this to making the entity fields nullable, because that would push null checks onto every consumer. Latitude and longitude are primitives and need no change. A test should feed a BDLocation with null address fields and check that onLocation gets an entity with empty strings and the correct coordinates.